Only the news tests that enter through their own start helper get a first-run clean slate. Every other test still sees static caches, the device id and other leftovers from earlier tests in the same JVM, and the progress bar's timer threads can post into the next test. Every test should start as a fresh process.

Right now the news test base class has a start() helper. It nulls AppConfig's tab, offline and group fields, NewsCache's store and DeviceIdUtil's deviceId, and clears FirestoreData.followingIds, all before calling launch(). Only the tests that call start() get that reset. Any test that calls launch() directly or never launches inherits whatever an earlier test left. I also need to reset the ThemeEvent state and FileProvider's sCache roots, and wait for the page progress bar's "Timer-" threads before the next test runs. Those threads post to the main looper from their own threads.

The reset belongs in AppTestCase's @Before so it covers every test. The drop helper and the reflection move with it, and I add an @After that joins and idles live Timer threads. start() then does nothing beyond launch(), so I delete it and switch each caller in FeedTest, ReaderTest, OfflineTest, AddTabTest, GroupTest and NewsPageTest to launch(). Running those tests in any order should give the same results.